The related-posts screen that shows ads still builds against the old local AdMob banner wrapper and the old post model. Those are being retired in favour of Google's own AdMob banner view and the shared post model in the app's posts package, which the sibling related-posts screen is moving to as well. Until this screen follows, it no longer fits the rest of the code. It should show the AdMob banner and route and bundle posts exactly as before. The bundle keys and the rules that send web, iframe and native videos to their screens must not change.

Right now this fragment imports `ads.AdMobBannerView` and `models.PostItem`. When the banner network is "admob", it creates `admobBannerView` as an `AdMobBannerView` and hands it to `AdLoader.loadAdmobBanner` with the banner id. When a post is clicked, it checks `item.isWeb == 1 || item.isIframe == 1` to decide whether a video with an inline URL stays in the host. The post bundle reads `item.streamData` for "x_stream_data", and reads `isIframe` and `isWeb` for the two boolean keys. The shared model names these fields `web`, `iframe` and `xStreamData`. The `bUrl`, `bCategories` and `bTags` fields this file already uses keep their names.

For the banner I type the field as `com.google.android.gms.ads.AdView` and create it the same way, fully qualified. The bare name `AdView` is already taken by the Facebook banner field, so importing Google's class would clash. Keeping a thin subclass of my own would just bring back the wrapper we are removing. I still need to check that `AdLoader.loadAdmobBanner` accepts Google's view. I also need to check whether this fragment's teardown or pause code calls any wrapper-specific methods on `admobBannerView`. The sibling fragment had such calls and now uses `destroy()` and `pause()`.

The model switch is a straight rename, and I have to keep the semantics exact. The flags are ints, and only 1 counts as true, so a value such as 2 must still give false. The format match stays case-insensitive. The bundle keys "x_stream_data", "b_url", "b_categories", "b_tags", "is_iframe" and "is_web" stay byte-for-byte the same, so the screens that read them need no change. The other callers of the old `PostItem` and of the wrapper are being moved too. I should also make sure no leftover import of either remains in this file.

A test should build the bundle from an item with `web` set to 1, `iframe` set to 0 and `xStreamData` filled. It should then assert that "is_web" is true, "is_iframe" is false and "x_stream_data" holds the value. It should also check that a "VIDEO" post with the iframe flag set and an inline video URL goes to `openVideoWeb`.